The courier SMS is currently a bare run of the customer's name, address and phone number followed by the courier link. It is hard to scan on a phone. It should greet the courier by name, label each field in Turkish, introduce the link on its own line, and still end with the shop signature. The customer's "order taken" message should read in the same friendly style.

Right now CourierSmsTest only checks that the sms_body contains "Deniz", "Main St 1", "5550001" and the courier URL somewhere, and that it ends with "Fenmeria". Nothing requires a greeting, labels or layout. I'll reshape the builder so the text opens with "Merhaba Ali," and gives labelled lines: "Müşteri adı: Deniz", "Telefon: 5550001" and "Adres: Main St 1". After that comes "Kurye sayfanız:" followed by a newline and the link, with the "Fenmeria" signature kept as the last thing. The action stays ACTION_SEND and the address extra stays the courier's number.

The customer message changes in the same pass. It becomes "Merhaba Deniz," plus "Paket siparişiniz alındı", so the QuickOrderFragmentTest assertion that looks for "Siparişiniz alındı. Deniz" has to change with it. I'll keep the assertions at the level of prefix, labelled fragments, the exact newline before the link, and the suffix, rather than matching the full body. That way small wording tweaks elsewhere don't break the tests while the structure stays fixed.